A JSON round trip through ItemSerializer drops data. A stacked item comes back with a null modifier. A plain item, serialized as a default-method object, comes back with no security groups. Both should survive serialization so that re-parsed items match the originals.

The stacked writer records the modified URI, stamp, types, keys and links, but never the modifier name. parseStackedJson does read "modifier", so a round trip always yields null there. For default items the "security" array is written, but the parser ignores it, and MapItem keeps its security list private with nothing filling it. Stacked items do read security back, so only plain items lose it. I'll write the modifier when it is non-empty and fill the parsed MapItem's security from the array. To read it I want getStringValues, which today returns null for an absent key, and MapItem's constructor passes that to Iterables.addAll, which throws on null. Since the writer leaves the key out when there are no values, returning an empty list for an absent key is the better fix than guarding each caller. The security field becomes package-visible so the serializer can fill it. The same edit applies to both serializer copies.

The test builds a stacked item with StackItemModifier("renamer") and security "g1". It checks that getModifier comes back as "renamer". It also wraps the item in ItemWrapper so it serializes as a plain item, and asserts its security is exactly ["g1"].